In the locality filter dialog, the parameter of `addLocation` is named `isFirst`, yet it does not mean "first". It selects whether the "add more" view is attached right after the chip or left for the caller. The misleading name invites wrong calls. It should be renamed to describe its real role, with no change in behaviour.

Right now `addLocation(LocationItem, int isFirst)` appends a chip for the item to `ll_location`. When the int is 0, it also re-attaches the "add more" view after the chip, taking it off first so it ends up last. The prefill loop passes 1 and attaches that view once after the whole loop. So the value never marks the first item. It chooses between attaching now and letting the caller do it. Calling it `isFirst` suggests a boolean about position, which misleads anyone reading the prefill loop.

I'm renaming it to the neutral `type` and updating the doc comment and the `== 0` check to match. This is a pure rename inside one method. No callers change, because Java parameter names are not part of the call site. Converting it to a boolean or an enum would be clearer still, but it would touch every caller, and I'm keeping this change minimal. Behaviour stays identical, so no new test is needed beyond checking that it still compiles and the "add more" view still ends up last.